CheckBookingStatusCallback, like the other callbacks in app.network.callback, is written against the interface d_2 and the types b_2 and a0_2 from app.retrofit. Their names are unclear, their methods are q and g0, and the body is read as a field b. Retrofit cannot hand this class to a standard call as its callback, and readers cannot tell which method is the success path. The class should plug directly into Retrofit's own callback API. Every outcome must stay exactly as it is today: what gets posted for a non-null body, for a null body, and for a failure.

Today the class implements d_2<CheckBookingStatusResponse>. Its success method q takes a b_2 and an a0_2, and it reads the reply through the public field response.b. When that field is non-null, it copies the response code, message, data and error into a fresh CheckBookingStatusResponse. When it is null, it sets only "Response is empty", calls liveData.setValue and returns. The failure method g0 posts code 100 and "Check your internet connection." and ignores the throwable. The file already imports retrofit2.Response, but nothing uses it.

The real problem is that d_2, b_2 and a0_2 sit between the class and Retrofit, and their names say nothing about their purpose. Their shape maps one-to-one onto retrofit2.Callback, Call and Response. q is the response handler, g0 is the failure handler, and the field b plays the role of body(). So the class should implement Callback<CheckBookingStatusResponse> and override onResponse and onFailure with Call and Response parameters. Every read of response.b becomes response.body(). The three app.retrofit imports go, and Call and Callback join the existing Response import.

I could write a small adapter that wraps the existing d_2 callbacks in Retrofit's Callback. That would leave the unclear types in every callback and add another layer. The sibling callbacks in this package, including HelpCenterCallback, DriverInfoCallback and BookingPickupCallback, are moving the same way. Converting each class directly keeps them consistent and lets the app.retrofit wrappers probably be dropped once nothing else refers to them. That still needs a check across the project.

The branch logic itself must not change, only how the body is reached. body() is a method call rather than a field read, and I call it several times per branch. Retrofit's Response returns the same stored object each time, so the null checks and copies behave as the field reads did. The class comments mention response.b, so I update them to response.body() so they still match the code. Whatever code enqueues this callback currently passes it where a d_2 is expected, so those call sites probably need to switch to a retrofit2.Call as well, and I have to check them.

A test should build a Response with a non-null CheckBookingStatusResponse body, including one with a null message and null data. It should assert that the posted object is a different instance carrying the same code, message, data and error, with the nulls copied through. A null-body response, such as an error response, should post an object whose message is exactly "Response is empty", with no code or data copied. Calling onFailure with any throwable should post code 100, the message "Check your internet connection." and unset data.